The ad callback interface is named AdListener2, which says nothing about its role and suggests a leftover second version of some other listener. Give it a clear, descriptive name across the ads code, the activity listeners and the tests, so readers know what it is for.

Right now AdListener2 is the callback interface in the ads package, with onAdLoaded and onAdFailed, and it is documented as the outcome of an ad load. AdManager holds it twice, as listener and splashListener. It takes it in showAd, and cancelListener calls onAdLoaded once and then clears it. FacebookAdManager, InterstitialManager, InterstitialAdLoader and AdDisplayManager store or pass it the same way. The "2" suffix hints at some earlier listener that is probably no longer there, so the name just confuses people. I am renaming it to AdCallback. That matches what it does and also matches how several fields are already named (callback). I am not changing any behaviour.

This is a pure rename, so every reference has to move in one step or the build breaks. That covers the interface file itself, the fields and parameters in the managers, the b1.o_2 callback subclasses that read the listener, the app.listeners implementations, and the Calls test helper. Other imports should still be checked with a full compile. The existing AdLayerTest counters should keep passing unchanged.